The album photo grid screen works, but its code is hard to read. Parameters and locals carry names that say nothing: p1 and p2, bundle, function1, _this, and intExtra for a value that is a long album id. In several places the name disagrees with the label the code already gives that same value in its own null-check message. I want every parameter and local in this screen named for what it holds, matching the framework's usual names and those messages, so the next person can follow it without decoding. Nothing the screen does should change.

The activity's onCreate takes a Bundle named bundle. It reads the album id with getLongExtra("albumsId", 0) into a local called intExtra, even though the value is a long and is the album id. It then observes getViewModel().getImages() with a lambda whose parameter is p1, and calls loadImages with that id. The static recycler helper clearRecycledImage takes the activity as _this. Inside GalleryAdapter, the constructor takes function1 and requestManager. getPreloadRequestBuilder takes p1, onBindViewHolder takes p1 and p2, and onCreateViewHolder takes p1 and p2. The odd thing is that the Intrinsics.checkNotNullParameter calls already name these values "onClick", "item", "holder" and "parent". The code labels them correctly in its messages and wrongly in its identifiers.

The fix is to rename each parameter and local to what it actually is. The Bundle becomes savedInstanceState and intExtra becomes albumId. The observer's argument becomes photos, since each emission is the whole list handed to submitAlbumList. _this becomes activity, function1 becomes onClick, and the two p1 parameters become item and holder. In onBindViewHolder, p2 becomes position, and in onCreateViewHolder, p1 and p2 become parent and viewType. These match the Android and RecyclerView conventions, and the check messages for onClick, item, holder and parent then read the same as the variables they check. The companion file with ViewPagerActivity gets the same treatment: savedInstanceState, mediaId, imageId, position and object replace bundle, longExtra, i and obj. That keeps the two screens consistent.

I am deliberately leaving everything else alone. The code hints at other cleanups: the chained RequestBuilder casts in onBindViewHolder, the redundant Intrinsics checks, the bare brace blocks, and the swallowed exception in clearRecycledImage. Folding any of those in would mix behaviour risk into what should be a pure readability change. The comments about the missing extra defaulting to 0, HEIF returning no preload request, and the tag being overwritten on every bind still describe the code accurately, so they stay as they are.

The renames need some care with collisions. In the GalleryAdapter constructor, naming the parameter onClick shadows the field of the same name. The assignment goes through this.onClick, so the field is still set from the argument, and I need to keep that qualifier. In onBindViewHolder a local named item already exists, so the parameter must not become item there. holder and position avoid the clash. In getPreloadRequestBuilder no local item exists, so that rename is fine. Java rejects a lambda parameter that shadows a local, so I should confirm nothing in the enclosing onCreate scope is already called photos or albumId. Renaming parameters on overridden methods does not affect overriding, so the adapter overrides still bind. The same goes for the PagerAdapter overrides in the other file.

The string passed to getLongExtra must stay "albumsId", plural, even though the variable is now albumId. That key is part of the contract with whoever starts this activity, so it is out of scope. The same applies to "mediaId" and "imageId" in the pager screen. The only comment in the other file that names a variable, the one about i staying -1, now has to say position.

No behaviour changes, so the main check is that the project compiles. The existing flows should behave the same. Tests that exist or are worth adding would pin the behaviour the comments describe. A missing albumsId extra still reaches loadImages as 0. getPreloadRequestBuilder returns null for "image/heif" and a request otherwise. Bind still sets the photo as the view's tag, so the click handler receives the right item. If those tests pass both before and after, the change is confirmed as purely cosmetic.